On the rewards page, each incentive's time appears as the platform's raw ISO timestamp, for example "2026-12-15T…". Teachers and guardians should see a readable local date and time, such as "Dec 15, 2026". The rewards screen test should catch any regression back to raw timestamps.

Today the RewardsViewModelTest checks that Milo Parker, his "4 points" and the incentive titles are shown, and that the "This class" filter narrows the list. It never looks at how an incentive's time is rendered, so a raw ISO string from the platform can reach the screen unnoticed. The activity log test is gaining the same kind of guard, probably because both pages show the same incentives. I want the rewards test to pin the rendering down as well.

I check two things. No visible text should match a date followed by "T", the ISO pattern. At least one text should contain "Dec 15, 2026", so that an empty or missing time cannot pass the first check alone. I match on the date part only. The time of day probably depends on the device's time zone, and the test should not break across zones. The assertion message prints the screen's texts so a failure is easy to read.